Nothing currently checks that liking a post straight from the forum list works end to end. The list item should show as liked, its like count should go up to one, and exactly one like should be recorded on the backend for that post.

The community tests already publish a post with publish(publisherId, ...) and find its row with forumRow(id). They exercise actions such as sharing through btn_share, but nothing taps btn_thumbs_up. I want a test that taps the thumbs-up on a freshly published post. It then reads the ForumFragment's ForumViewModel from the discovery page and finds the ForumBean whose getMbforumid matches. Checking the model rather than re-reading the view text feels sturdier, because the view may be rebound after the like call returns.

The like request is asynchronous, so I wait with StandIn.await until getIsLike() is 1 before making any assertions. After that, getMbforumlike() should read "1", because the count follows the like. The backend's "likes" table should hold exactly one row whose consultid is this post's id. That count catches double submissions and likes filed against the wrong id. The test needs no production changes.